The cloud-archive callbacks (upload, pull, delete) take parameters named key, extra and timeStamp. Those names don't match the values they carry: the "key" argument goes out as "msg", "extra" goes out as "key" or "keys", and "timeStamp" goes out as "value". Anyone calling these callbacks can easily pass values in the wrong slots. The signatures should say plainly what each argument means.

Right now onUploadFenriRex, onPullFenriRex and onDeleteFenriRex in GameCallbackHelper take (code, key, extra[, timeStamp]). They put code under "code", the key parameter under "msg", extra under "key" (or "keys" for delete), and timeStamp under "value". Then they send callbacks 49, 50 and 51. The upload and pull comments exist to explain that mismatch. A reader of the static GameCallback wrappers only sees "key, extra, timeStamp", so anyone filling them from a cloud-save result will probably pass the real key where msg belongs. The wire format is fine; the problem is the parameter naming.

I'll rename the parameters to match the map entries: msg and key for upload, msg, key and value for pull, msg and keys for delete. The explanatory comments can then go. Positional order stays the same, so existing callers still compile and the maps stay identical. The other option was to swap the map keys to fit the old names, but that would change the payload the receiving side already parses. The GameCallback static wrappers need the same renames. I should check every call site to make sure each one really passes the message first. A test should pin down that each callback's map holds exactly code, msg, key/keys and (for pull) value, in the same positions as before.